When a search screen opens with an empty input box, a translation request still goes out, and the reply comes back without a trans_result. The screen then shows a "too many visitors" style toast before the user has typed anything. This false warning appears on both search screens and is confusing. The toast should appear only when text the user actually sent gets no translation back. Non-empty text that fails should still show the toast and keep the old result. A request for empty text should pass without any message.

Both branches of the translate trigger work the same way today. They read tran_input, run it through replaceBlank, store it in query, and start a worker thread. That thread calls api.getTransResult and takes the first entry of trans_result. If the reply has no such array, the JSONException handler always calls translateHandler.sendEmptyMessage(30). The handler reads the resulting null obj as a failed translation and shows the toast. Nothing checks what was sent, so the request made when the screen opens with an empty input produces the same toast as a real failure.

The fix is to make the toast depend on the text that was sent. I capture query into a final local, sent, just before each thread starts. The catch block then sends the empty message only when sent is not empty. I use a snapshot and not query itself because query is probably a field that a later trigger, such as a spinner change, can overwrite before an earlier thread's reply arrives. The check has to refer to that particular request. I could skip empty requests entirely, but that changes when calls happen and what the screen does on open. Suppressing only the message is narrower.

In this file sent is the text after replaceBlank in both branches. Whether whitespace-only input ends up empty depends on what replaceBlank strips, and that still needs a look. The sister search screen needs the same edit in both of its branches. The comments on the handler and near getJSONObject(0) should say the toast now requires non-empty sent text. The test should check that opening either screen and then translating normally never shows the "当前访问人数较多" toast. Existing tests should still cover non-empty text getting a reply without trans_result, which should still toast and leave tran_show as it was.